The base activity now exposes its presenter under the name `presenter` instead of `mPresenter`, and the chimpanzee test game activity still refers to the old field, so it no longer builds. The activity should reach the presenter through the base class's current field, keeping difficulty setup, game start, result reporting and back-button pause working as before.

The activity reaches its StatePresenter in five places by casting the inherited mPresenter field. During difficulty setup it writes counter, which comes from l0_2.o(difficulty), and falls back to 2 when that throws IllegalArgumentException. startGame sets flag to true so onBackPressed pauses the game instead of leaving the screen. The result code reads counter to choose the game mode label through l0_2.e, and onBackPressed checks flag before talking to the GameView in presenter.view. Since the base class field is now named presenter, each of these references has to follow the new name. Other activities built on BaseMvpActivity probably need the same follow-up, and I should search the project for remaining mPresenter uses.

I am renaming the references rather than adding a getter or keeping an mPresenter alias in the base class. The base class has already moved to the new name, and a second name would leave two ways to reach the same object. The casts to StatePresenter stay, because the base field is probably typed more generally. Nothing else should change: the fallback counter of 2, the flag handling and the default "中等" mode remain as they are. A test should check that the activity compiles, that the counter set during setup is the one later read for the mode label, and that pressing back while a game runs pauses it instead of finishing the activity.